Shielded messages (msgType 4) are still shown with their original content, because the converted result is thrown away. Separately, sorting messages where both lack a send time gives inconsistent comparator results. Both lead to wrong chat display and possibly to sort failures.

In the conversion method, the msgType 3 branch calls convertRevokeMessage, which probably changes the message in place. The msgType 4 branch calls convertSheldMessage in the same way and then returns the original message. Since convertSheldMessage returns a value, it probably builds a new message, so that result is lost. The fix is to return what convertSheldMessage gives back. I should still check whether it can return null and how callers handle that. The revoke branch I leave alone.

The comparator returns 0 only when both sides are null. If both are non-null with empty getMessageTime(), the next check returns -1 for any order. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract, and Collections.sort may throw. Treating "null or empty time" the same on both sides and returning 0 fixes this. A test should sort a list mixing null entries, empty-time messages and timed messages, and check that the result is symmetric and nothing throws.